The payment dialog's mode is picked by passing raw strings such as "normal_pay", "pre_pay", "appointment_pre_pay", "recharge_pay" and "monthly_pay" from every screen that opens it. In HomeFragment alone the same literal is typed out in several places. A typo in one of these strings would compile without complaint and silently send the dialog down the wrong branch. The mode values should be defined in one place, owned by the pay dialog, and every caller should refer to them there. Then a misspelling fails at build time and the set of valid modes is easy to find.

Today HomeFragment builds a PayOrderDialog in several branches: for ended orders that are pre-paid or not, and for "unpaid"/"owe" order states. Each branch passes the mode as a bare string, "normal_pay" or "pre_pay". The dialog probably compares that argument against its own literals. Callers and dialog therefore depend on matching spelling with nothing checking it. The same pattern repeats in OrderDetailActivity, ParkingRegisterBySelfActivity, HomeOrderDetailActivity, NewWalletActivity and MonthlyDetailActivity, each with its own copies.

I am making the dialog the single owner of these values through named constants on PayOrderDialog: TYPE_NORMAL, TYPE_PRE, TYPE_APPOINTMENT_PRE_PAY, TYPE_RECHARGE and TYPE_PAYMONTYLY. Every call site switches to them. The constants keep the existing parameter type, so constructor signatures and the dialog's internal branching stay as they are, and the change touches far less than moving to a Java enum would. The monthly constant's spelling is unclear, but I am using the name as it is defined, not renaming it here. Each constant must hold exactly the string it replaces, and I need to check whether the dialog's internal comparisons also use the constants rather than their own literals. In HomeFragment the branching stays the same: pre-pay orders reaching the second block still get the pre-pay mode and skip setActullyMoney, and every other path keeps normal mode.

A string-based API still lets a caller pass an arbitrary literal, so any remaining literal uses elsewhere in the project need a look. A test, or simply opening each flow, should confirm that every screen still opens the dialog in the same mode as before. The most important checks are the pre-pay branch in HomeFragment, the appointment pre-pay flows and the recharge flow.